The login simulation test does not check the callbacks exactly. It filters the recorded calls down to those starting with "login", so the answers from the log server's set-data callback are mixed into the record and then dropped. The test should run without those log answers and assert the exact sequence of calls, so that any unexpected extra callback makes it fail.

Right now setUp turns on the test callbacks through TestSupport.setCallBacks(true) and then initializes the SDK. The login test records every callback in calls, and during the run the log server's set-data answers land there too. That is probably why the assertion streams calls and keeps only entries starting with "login" before comparing them to loginSuccess, loginFail, loginSuccess. The filter hides noise, but it also hides any stray non-login callback the SDK might fire.

I would rather remove the noise at its source. Calling sdk.setSetDataCallBack(null) in setUp, before the activity is built and init runs, keeps the log answers out of these jobs. The assertion can then compare calls directly against the three expected entries, and the Collectors import goes away. I still need to check that the SDK tolerates a null set-data callback without throwing. I also need to check that no other test in this class depends on set-data callbacks being recorded. The test should pin the full, exact call list plus the userId "test2018" from the first argument recorded for loginSuccess.